The launcher's main activity is hard to read and review. Gamepad button handling, drawer open/close calls, the day/night theme switch and the image-pick result check all use bare numbers: 100, 107, 97, 8388611, 1 or 2, -1. Comments have to explain what each number means. Several methods also copy `this` into a local `self` variable for no reason. I want the activity to read clearly using the platform's own named values, with no behaviour change: the same buttons, drawers, theme modes and timings. The neighbouring application and starting classes should be cleaned up the same way.

Today the activity compares key codes against raw integers. In `dispatchKeyEvent`, 100 is swallowed. In `onKeyDown`, 107 and 106 toggle the right and left drawers when the repeat count is zero, and 97 closes open drawers or hides the game view. While the menu is shown, 102 and 103 page through systems, 99 opens the edit-emulation dialog and 109 reopens the systems dialog. Drawers are opened and closed with 8388611 and 8388613. `saveDayTheme` passes 1 or 2 to `setLocalNightMode`, and `onActivityResult` checks `resCode == -1`. Comments next to most of these uses spell out what the numbers stand for. That tells me the code is clear only with the comments, and they can drift away from the numbers.

The fix is to use the framework names those comments already give. The key codes become KEYCODE_BUTTON_Y, THUMBR, THUMBL, B, L1, R1, X and SELECT. The drawer gravities become Gravity.START and Gravity.END. The night modes become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and the result check uses RESULT_OK. These constants have exactly the values currently written, so behaviour should not move. Once the names carry the meaning, the "107 is THUMBR" style comments become redundant. I'll cut them down and keep only the parts that explain intent, such as why repeats are ignored and what each button does in the game view. I'll consider and reject keeping the numbers with better comments, or adding local constants. The platform already defines these names, and a parallel set would just be another thing to keep in sync.

The `LauncherActivity self = this;` locals appear in `launchLauncherDelayed`, `showSettings`, `onViewsReady`, the theme-switch path, `scheduleDelayedAction` and `onResume`. They exist only to build method references or a lambda. In Java, `this` inside a lambda or method reference already refers to the enclosing activity, so `this::launchHomeApp` and `() -> saveDayTheme(isDayStyle)` capture the same object as before. The temporary `tv` alias for `dayNightLabel` goes the same way. The delays stay unchanged: 200 ms, 300 ms, 1000 ms, and the timer delay passed in.

Edge cases are about keeping evaluation order and conditions intact. The B-button branch still closes END before START. The L1/R1 arithmetic keeps R1 as +1 and L1 as -1. The `@SuppressLint("WrongConstant")` on `onKeyDown` stays in place. I need to add the AppCompatDelegate import. I also need to confirm that `android.view.Gravity` is already imported here, because the file will now reference it where it didn't before.

Other files need the same treatment for consistency. `LauncherApplication.applyDayNightTheme` uses the same 1/2 mapping for the stored `sp_isDayTheme` preference. It must switch to the same named modes so the activity and application stay in agreement, with a missing preference still meaning night. Its splash overlays use -1 for size and `8 | 256` for flags; those become MATCH_PARENT, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. The redundant cast in `setDuration` can go. `StartingActivity` has the same `self` alias around its zero-length timer.

A test should pin down behaviour, not spelling. In `onKeyDown`, THUMBR and THUMBL should toggle the END and START drawers according to the drawer state, and be ignored on repeat. B should close both drawers when either is open. With the menu shown, L1 and R1 should move the shown system index by one in the right direction. `dispatchKeyEvent` should still consume Y. Saving the day theme should leave the delegate in MODE_NIGHT_NO and night in MODE_NIGHT_YES, with the preference committed. `applyDayNightTheme` should pick the same mode for the same stored value.